The second-hand publish screen uses bare numbers for its launch type. `initChoice` checks `mCat` against 0, 1, 2 and 3, and nothing in the code says that these mean general, house, baby and gadget. If the meaning of those values changes elsewhere, this screen can quietly preselect the wrong category or none at all. The same screen also has some redundant code: an unneeded cast on the app singleton and a throwaway local variable when it copies the photo bitmap. The goal is for the launch types to be named where they are tested and for the noise to go, with no change in behaviour.

Today `initChoice` skips its work when `mCat` is 0. Otherwise it switches on 1, 2 and 3. Each case loops over `mCategories` looking for a fixed id: 292, 228 or 241. When it finds a match it sets `mCategorySelected` and the label, and after the loop the category row is hidden and `loadSubCategories` runs. The problem is that the meaning of the numbers is left to the reader. I want to compare against the named launch types on `Publish` instead: GENERAL, HOUSE, BABY and GADGET. I still need to confirm that those constants exist and hold exactly 0, 1, 2 and 3. They must also be compile-time constants, because Java only accepts those as `case` labels. If any value differs, this stops being a pure rename and changes which category gets preselected.

I am leaving the category ids 292, 228 and 241 as they are. They refer to server-side category records, not to launch types, so they are a separate matter. I am also not changing the loop's behaviour, including what happens when no id matches. This mirrors the other publish screens: car and lost-animal replace literal request codes with named ones, and several screens drop casts and temporary variables.

The other two edits are cosmetic. The first drops the cast on `RenvoNiaApp.getInstance(this)`. That only compiles if `getInstance` already returns `RenvoNiaApp`, which I will confirm. The second assigns `bitmaps.get(key)` straight to `mYad2.mPhoto` when `preview` is false, instead of going through a local. It still yields null when the map has no entry for the key, same as before. For testing, I would start the screen with each launch type and check two things: that house, baby and gadget preselect and hide the right category, and that the general type still shows the category row.